Every screen that opens a message thread builds its own conversation descriptor in a different way, with several start variants. The communication bar should open a thread through one shared way of identifying the other user, so all entry points behave the same.

Right now the communication bar's root layout click handler calls MessagesActivity.start with ConversationProfile.fromMatchModel(profile). Other callers use other descriptors: ConversationParams built from a profile or a feed item, ConversationProfile.fromFeedEntry or fromChooseOrLose, and separate launch and startWithSource variants. Each thread screen then works from whichever snapshot it was given. The messaging code now takes a single chat-user descriptor, so every thread entry point, this bar included, moves to it, while the coaching entry point starts CoachingMessagesActivity directly instead.

For the bar I build it with ChatUser.fromProfile(profile). The bar holds a full profile model, so this seems more natural than passing only a user id the way the feed and list callers do. I need to confirm that fromProfile accepts this profile type. The click handler still goes through the same c_2.a wrapper. The ConversationProfile import may be unused afterwards, which is worth checking. A test should check that tapping the bar starts MessagesActivity with a ChatUser for the same user as the displayed profile.